The funds screen tests obtain the application through the AndroidX test provider and cast it to a plain Application. The alerts tests do the same. The deposit-receipt test also uses a media-store style URI for the fake receipt picture. The tests should get the application directly from Robolectric and use a simple, test-owned receipt URI, so that they depend less on Android media and AndroidX test plumbing.

Right now FundsScreensTest sets its `app` field with ApplicationProvider.getApplicationContext<Application>(). That needs the androidx.test core import and an explicit Application type argument. These tests already run under Robolectric, since they use shadowOf and GraphicsMode, so RuntimeEnvironment.getApplication() returns the same application more directly. I plan to switch to it, drop the Application and ApplicationProvider imports, and make the same change in AlertsAndMessagesTest so both test classes in the funds package get the application the same way. Everything else that uses `app`, such as shadowOf(app.contentResolver), should keep working unchanged.

In aDepositWithAReceiptPictureIsSent, the receipt URI currently points at content://media/external/images/.... That authority belongs to the system media provider. An arbitrary authority like content://receipts/receipt.png avoids implying MediaStore behaviour. The stream is registered on the shadow content resolver for exactly that URI, so the test still pins down that the PNG bytes written through ImageIO are what the deposit screen reads and sends. Whatever part of the test later hands the URI to the activity must use the same `receipt` value, which it probably already does through the variable.